The binding class for the world-clock row is named ClockTextBinding, which doesn't match its layout's item naming convention. That makes it hard to find and inconsistent with the other bindings. Rename it to match the layout, and keep the clock list compiling and behaving exactly as before.

ClockViewHolder holds the adapter and a ClockTextBinding, and it passes the binding's root to the ViewHolder constructor. WorldClockAdapter inflates that binding with DataBindingUtil.inflate in its create path and reads the binding's clock field in onBindViewHolder. The binding's name comes from its layout, so once the abstract base class, its Impl subclass and the layout agree on the item-clock name, every reference has to follow. In this holder that means the import, the field type and the constructor parameter type. The body of ClockViewHolder doesn't change. I'm leaving the parameter name clockTextBinding as it is to keep the edit small.

The adapter's import, its local variables, its cast and the DEFAULT_ID reference all move with the rename. The generated binding mapper, and anything else that refers to the old class, probably also needs a look. A build plus one check that a world-clock row still inflates and shows its label and TextClock would be enough to confirm the rename is complete.